The QR variant of the ejercicio PDF report misclassifies rows when the estado value is built at run time instead of coming from a literal. Detail rows lose their centered partida, LEA and AE layout, and subtotal and total rows lose their shading and "Total" label. Rows should render by estado value, however the string was produced.

In EjercicioPPtlOfQR, the row-rendering code picks a layout by comparing dato.getEstado() to "0", "2" and "3" with ==. That checks reference identity, not content. It only works while the estado string happens to be an interned literal. Once the value comes from String.valueOf, a database read or parsing, a "0" row falls through to the header branch. A "2" or "3" row then keeps the default 0.95 gray and its own encabezado instead of the darker fill or "Total". I'm switching to "0".equals(dato.getEstado()) and the same for "2" and "3". Putting the literal first also means a null estado simply matches none of them instead of throwing.

The same bug exists in EjercicioPPtlOf and in PolizaSelloDigital's watermark check, so I'll fix those too. A parameterized test over both ejercicio builders should give a detail row an estado of String.valueOf(0). It should then assert that LEA, partida and AE appear in the output.